The trail detail screen misbehaves when course images are missing or fail to download. Touching the image flipper before any image URLs exist crashes the screen. A failed image download leaves the flipper never refreshed. A download thread from an earlier load can still refresh the flipper after a newer load has replaced it, and can show stale images. Database cursors also stay open on the paths where no points are found. The screen should stay stable, show images whenever loading finishes, and release its database resources.

Right now `onTouch` reads `m_arrCourseImgUrls.length` right away. If the user touches before the URL array is filled, it throws a null pointer exception. I'll return early when the array is null. For the flipper view I'll report the touch as consumed so the gesture still counts as handled, and for other views I'll return false. In the query method, both else branches close the DB through `m_DBMgr.closeDB()` but never close the cursor, so I'll close it first with a null check.

The download thread sends message 2 only when it succeeds. On an `IOException` it deletes the partial file and stops there, so `flipperView` never runs and the user sees nothing. I'll send the same message from that catch block too. The `InterruptedException` path still deletes the file and does not send message 2. I'm not changing that path.

The harder problem is stale threads. `m_Thread` keeps whatever value it had when `count==0` skips the download, so an older thread can still finish and call `flipperView`. Canceling threads would be the obvious fix, but the thread's interruption handling would need a closer look first. Instead, each thread puts itself in `msg.obj`. The handler refreshes only when `message.obj == m_Thread`, and the `count==0` branch sets `m_Thread` to null so any earlier thread is ignored. One edge case is that a thread which is still current but failed now triggers a refresh with `m_arrImgPath`, which may include the deleted file. `flipperView` probably needs to tolerate a missing file, and that still needs a check.

Tests should cover these cases:
- A touch with null URLs does not crash.
- An IOException during download still refreshes the flipper.
- A message from a superseded thread is ignored.
- The cursor is closed on both empty-result branches.